The address database is opened at a path built by hand, which only matches the app's real data directory on a typical device. When the app runs anywhere else, such as the host test runner, the database cannot be opened. Address lookups should find the copied database wherever the app runs.

Right now getDatabase builds its directory by putting "/data" in front of Environment.getDataDirectory() and then adding the package name. That gives /data/data/<package> only when the data directory is exactly /data. When the data directory is somewhere else, which is probably the case under the host test runner that the new Robolectric tests use, the literal "/data" prefix points at a directory that does not exist. openOrCreateDatabase then fails. On a device with more than one user, the hand-built path is probably wrong as well. The reliable answer is context.getApplicationInfo().dataDir, because it is the app's real data directory on every platform.

AddressDBManager copies the database file into a DB_PATH that it builds the same way, and its comment says the two paths must change together. So I'll switch both at once. If only one changes, the copy and the open would point at different files. After the switch, the Environment import is no longer used and can go. A test should copy the database through AddressDBManager and then open it through AddressQueryHelper under the host runner, checking that the open succeeds and an address query returns rows.